The image pager screen does not build cleanly against the real image-loading and support libraries. It imports DisplayImageOptions, ImageDownloader, ImageLoader, ImageScaleType and PagerAdapter from the app's own package instead of from Universal Image Loader and the Android support library. Its display options also use single-letter builder calls whose meaning can't be read. The listener classes used by the pager, save button and photo taps sit outside the activity but need its counter, URL list, current position and loaded bitmaps. The screen should compile, load images with the same settings, and let those helpers reach that state.

Right now the activity pulls DisplayImageOptions, ImageDownloader, ImageLoader, ImageScaleType and PagerAdapter from the app package, and it builds its display options with calls like .c(...), .d(...), .a(true), .d(true), .b(true), .e(true). The name d is used for both a drawable id and a boolean, which makes the chain hard to check. The same cleanup is going on in the adapters and in ImageLoaderHelper, which now import com.nostra13.universalimageloader.core classes and use the readable builder names. This file should follow the same pattern so that everything resolves to one set of library types.

I'll switch the imports to the Universal Image Loader packages (core, core.download, core.assist) and to android.support.v4.view.PagerAdapter. Then I'll rewrite the builder chain with the real method names while keeping the same settings. That means the empty-URI drawable is ic_empty, the failure drawable is ic_error, the view is reset before loading, IN_SAMPLE_INT scaling and RGB_565 stay, and disk caching, memory caching and EXIF handling are all on. Going by the sibling files, c maps to showImageForEmptyUri, d with an int to showImageOnFail, d(true) to cacheOnDisk, b(true) to cacheInMemory and e(true) to considerExifParams. The leftover a(true) is probably resetViewBeforeLoading. I don't want to change how images look or how much memory they use, only make the code compile and read clearly.

The second need is access. BitmapClickListener, ImagePagerPageListener and PhotoViewTapListener are separate classes, so they can't reach the activity's private counterText, imageUrls, currentPosition or bitmapCache, or its saveBitmapToFile method. I could widen those fields, but I'd rather expose static accessors that take the activity. That keeps the fields private and gives the listeners a small, explicit surface. I'll also give the inner adapter an outerActivity() method, so a listener holding only the adapter can get back to the enclosing ImagePagerActivity. bitmapCache is keyed by page index and holds the pages that have already been shown. The save button reads the current page from it, so a page that hasn't finished loading has no entry. The save path probably needs to handle a missing bitmap, and I should check that BitmapClickListener does.

I also need to check that the listener classes are updated to use these accessors. Nothing else in the project should still rely on the app-package ImageLoader or PagerAdapter types in ways that clash with the library ones; a project-wide search will confirm that.

Tests should cover four things. The built DisplayImageOptions should report the same drawables, scale type, bitmap config and caching flags as before. setCurrentPosition followed by getCurrentPosition should round-trip. getBitmapCache should return the live map the adapter fills. outerActivity() should return the owning activity. It's also worth checking that the counter text still starts as position plus one over the URL count.